The OTP countdown view does not follow the app's neutral colour scheme. Its label, time status and resend text keep whatever colours the layout gives them, so they can clash with screens that use the shared palette. They should take the scheme's text and accent colours.

OtpCountDown inflates ViewOtpCountDownBinding and, at the end of its setup, calls resend.callOnClick() to start the countdown right away. Nothing in the class sets text colours at runtime, so the label, timeStatus and resend views show whatever the XML layout specifies. Screens that use neutralScheme from com.valdato.radd probably look inconsistent next to this view.

I'll add a public method that the host calls when it applies its theme. It sets label and timeStatus to neutralScheme.basicText and resend to neutralScheme.basicAccent, via intColor. I'm not applying the colours in the constructor, because the owning screen should decide when the scheme applies. Every access goes through binding?. like the rest of the class, so a missing binding is a harmless no-op. Callers still need a look to see where to invoke it. A test should check that after the call, the three views carry the expected scheme colours.